The menu icon code still refers to Compose through short, unclear names such as b0_2.a, f0.f_2 and S.n_2.a. This makes ActionIconLambda hard to read and hard to keep in step with the library. It should use the real Material 3 and Compose UI names, and behave exactly as it does now.

ActionIconLambda keeps an icon of type f0.f_2 and a kind. Inside its invoke it checks whether the composer can skip. If it can, it calls skipToEnd. If it cannot, it calls b0_2.a(icon, null, S.n_2.a, 0L, composer, 48, 8). From the arguments, this is probably the Material 3 Icon composable: the image vector, a null content description, the empty Modifier, the default tint and the compose flags. The cryptic names hide that meaning. So I am switching the field and constructor type to ImageVector, calling IconKt.Icon, and passing Modifier.Companion. I leave the arguments and the 48/8 flags as they are, so nothing changes at runtime.

I am not wrapping these calls in a local helper. The same renaming is already under way in MenuIconLambda, MainActivity and TopAppBarContent. Using the library names directly keeps all of them consistent. Every place that constructs this lambda must now pass an ImageVector; TopAppBarContent already holds ImageVector fields, but how it builds ActionIconLambda still needs a look. A test should check that the icon renders with no description and with the default modifier and tint.